Order detail rows in the order list show stale data once they are recycled while scrolling. The drug classes and prescription attachments of earlier orders pile up on later ones. A row that once hid its classes section keeps it hidden for an order that has drugs. An unknown status code leaves the previous order's status label in place. The total price is also printed as a raw float instead of being formatted. Each row should show only the data of its own order, and the total should appear in the app's usual number format.

In setData, the classes and prescriptionsList lists are only ever appended to. The class comment says so, and only classDetails is cleared on each bind. Because the view holder is recycled, every new bind adds the new order's drugs and attachments on top of what earlier orders left. When an order has no drugs, classesContent is set to GONE, but the else branch never sets it back to VISIBLE, so a recycled row that once hid the section keeps it hidden. setstatus works the same way: its switch has no default case, so an unlisted code leaves the old label in status_text. In each case the cause is one-sided state in a recycled view. The fix is to reset every piece of state on each bind, not to build new lists or adapters per row.

I clear classes right before addAll and clear prescriptionsList before the Attachments null check. That way a null Attachments leaves an empty list, not the previous order's files. I make classesContent VISIBLE in the non-empty branch, and I add a default case that sets status_text to an empty string. The case 30 branch also gets the break it lacks, so control never falls into the default and wipes the canceled label. The class comment and the setstatus comment need updating to match.

For the price, the total is still TotalPrice plus DeliveryFees parsed as floats, and a null or non-numeric value still throws. The sum is currently printed with the float's own toString. I route it through numberFormat, which I believe is already set up in this class, though I should check how it is configured. Tests should bind one holder to two orders in turn. They should check that the classes string and prescription count reflect only the second order, that the classes section is visible again after an empty order, and that status 30 keeps its label while an unknown code clears it.